The config holder registry in ConfigHolderManager still wires up the detail, login and viola configuration through their older holders, and the viola holder still sits outside the config2 package tree. These should be registered through the current config2 holders, so that detail, login and viola remote config follow the same holder conventions as the rest of the config2 system. Other registrations should stay as they are.

Right now ConfigHolderManager's registration block registers DetailConfigHolder.create(), LoginRemoteConfigHolder.create() and ViolaRemoteConfigHolder.obtain(). That last one is imported from com.tencent.reading.viola.remoteconfig, not from config2. The other entries, such as PushLegacyHolder, NetworkConfigHolder, CommonConfigHolder, LoveLifeRemoteConfigHolder and DailyTimelineConfigHolder, are already config2-style holders. So detail, login and viola are the inconsistent ones. The registry should point at the holders that will own these configs from now on: DetailRemoteConfig2Holder for detail, LoginConfigHolder for login, and ViolaConfigHolder under com.tencent.reading.config2.viola.

I'm changing only the three registrations and their imports. Everything else in the block stays the same, and the file keeps importing DetailRemoteConfigHolder. I'm not rewriting the manager or adding adapters, because the point is just to swap which holder is registered. Each holder has its own factory name: DetailRemoteConfig2Holder.create(), LoginConfigHolder.createHolder() and ViolaConfigHolder.create(). Those names have to match whatever those classes actually expose, so I need to check them.

Other files have to move with this. The new holder classes must exist with those factories. The old DetailConfigHolder, LoginRemoteConfigHolder and ViolaRemoteConfigHolder are probably being removed or renamed, so any other callers still need a look. Each new holder also needs to claim the same remote-config keys the old one did, or those configs will silently stop being parsed. A test should confirm that after registration, the manager dispatches detail, login and viola remote config to the new holders.